Saving a diagram strips the <buf> elements out of the XML. This breaks on some inputs: self-closing tags like <buf/> or <buf />, trailing text after the last tag, comments that contain hyphens, and stepping back to a previous tag. The XML string editor has to handle every tag form correctly, so that the saved file comes out right and the loops do not run away.

Today removeTag and commentTag loop on !isAtEnd() and call nextTag() without checking its result. When there is text after the last tag, such as a trailing newline, nextTag finds nothing and the loop probably never ends. That is why the test needs a timeout. getTagName matches "[^<>\s]+", so <buf/> reads as "buf/" and is never matched. Even if it were matched, removeTag would then scan forward for a "/buf" that never comes. insertValue and the attribute lookup both assume the tag ends in ">" and get "/>" wrong. removeComments uses "<!--[^-]*-->", which skips any comment that has a hyphen in it, such as <!--<x-y></x-y>-->. previousTag keeps its depth bookkeeping in a fragile way and falls back to xml.length() at the end.

My plan: make the loops stop when nextTag returns false. Let the tag name pattern keep a leading slash but stop before any other "/". Skip the closing-tag search for self-closing tags. Match comments lazily with DOTALL. For previousTag, I need to know whether the matcher currently holds a match, so I'll add a private hasMatch that catches IllegalStateException. That lets me restore depth relative to the tag that follows, and isFirstMatch needs the same guard. The test covers removing every buf form, commenting and then uncommenting x-y, inserting an attribute into <p/>, and checking the depth after stepping back and then forward again.